In the hidden-folder fragment base class, the edit-mode and folder-name LiveData observers are tied to the host activity rather than the fragment's view. When the fragment is left or recreated, these observers stay alive. They then refresh a stale adapter, stack up duplicate callbacks, and leak the fragment. Observation should end when the fragment's view is destroyed.

In BaseFolderHideFragment, viewModel.editMode and viewModel.folderNames are observed with requireActivity() as the lifecycle owner. While the activity lives, each observer stays registered and holds a reference to the fragment through folderAdapter, and the edit-mode observer also through FolderFragmentCallback(this, 9). If the fragment's view is torn down and rebuilt, or the fragment is replaced while the activity stays, every new view adds another observer. The old ones keep calling notifyDataSetChanged on a stale adapter and firing the edit-mode callback against a dead view. The fix is to observe with viewLifecycleOwner, which is the correct owner for anything that touches views. This code probably runs where the view exists, since it wires up adapter UI, so viewLifecycleOwner should be available. I'd confirm that in the surrounding method.

pendingOperation is observed with `this`, the fragment lifecycle. That is narrower than the activity, but it still outlives the view. I'm leaving it alone here and may check later whether its callback touches views. A test should rotate the device or navigate away and back. It should then assert that one edit-mode toggle triggers callback 9 exactly once and does not touch a destroyed view.